ScreenRecordedBindingInflater is typed against a bare functions.Function1 and a references.FunctionReference base, not Kotlin's standard function types. Callers that expect a Kotlin one-argument function from LayoutInflater to binding can't take it, so the screen-recorded fragment's binding factory doesn't fit in. It should be a standard Kotlin Function1.

Right now ScreenRecordedBindingInflater extends references.FunctionReference and implements functions.Function1, both imported from unqualified packages. Its comment says it stands for FragmentScreenRecordedBinding.inflate(LayoutInflater) with arity 1, and H is the shared instance handed to the fragment. The sibling inflaters are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and those switching away from pa.f_2/oa.l_2 also rename their i method to invoke. This class would be the odd one out. Anything that takes a Kotlin Function1 would probably reject H.

I'll change the two imports and make the class extend FunctionReferenceImpl. I also need to check the rest of the file. The single-argument method must be named invoke, and the super call must match a FunctionReferenceImpl constructor signature. The inflated binding type and the missing-view exception path should stay as they are. A test should cast H to kotlin.jvm.functions.Function1 and call invoke with a LayoutInflater. It should get back a FragmentScreenRecordedBinding, and the arity should be 1.